The test host under Robolectric reports no free storage on the app's files directory. Code that checks free space before saving data, such as a firmware download, therefore fails or gets skipped in tests. Tests need to be able to give the simulated device a realistic amount of free space, with a sensible default, so these flows run as they would on a real phone.

The Host object already sets up the simulated device for tests. It makes content providers start, makes services bindable, starts services and joins a Wi-Fi network. Nothing in it touches storage, and Robolectric's StatFs reports zero free bytes. Any app path that asks StatFs how much room is left on filesDir probably sees a full disk and bails out. In HostsJobsTest, online() is where the device becomes "usable", so a storage call belongs there, between starting the services and joining the network.

I'll use ShadowStatFs.registerStats on app.filesDir rather than mocking whatever app helper reads the free space. That keeps the app code untouched, and it matches how the network is faked through real Android callbacks. registerStats takes block counts, not bytes, so I convert with a shift by 12, which assumes 4096-byte blocks. I should check that ShadowStatFs really uses that block size. Total blocks are twice the free count, and free and available are equal. The default is 8 GiB, which stays inside Int once divided into blocks. A very large argument could overflow the toInt conversion, so callers should keep values modest. A test should confirm that a space-gated flow, such as a firmware download, now goes ahead.